The shared canvas base class has built up a long list of public state fields. Many of them, such as several mode flags, a few counters, a prompt label and two position arrays, no longer drive anything. They make the class hard to read, suggest behaviour that isn't there, and allocate arrays for nothing on a memory-limited phone. Clear out the dead state so only fields that matter remain. Also give every canvas one switch, off by default, that lets numeric integration use the trapezoid rule instead of the current method.

BaseCanvas declares a flat list of public fields that every concrete canvas inherits. Some of them look like leftovers. That includes a family of mode booleans: baseMode, complexMode, constantsMode, derivativeMode, graphMode, historyMode, matrixMode, recallMode, solveMode, statsMode, storeMode, tableMode, traceMode and zoomMode. It also includes modeC and runFinished, the ints activeField, count and currentRow, the string promptLabel, and the arrays fieldX (five ints) and rowOffsets (two hundred ints). The arrays are allocated for each canvas instance as soon as it is constructed, so even unused they cost heap on a small device.

My reading is that the screens those flags once described are now handled by other state. That includes solverMode, seriesMode, settingsMode and unitInputMode, which I keep. The old fields probably survive only because they are public and nobody dared touch them. Because they are public, any subclass or outside class could still refer to them. Before deleting each one, I need to confirm that no class in the project reads or writes it. The compiler will catch any I get wrong, which makes a clean build the main check for this part. I am not renaming or merging anything here. I keep neighbours that look similar, such as fieldScroll next to fieldX and columnX and lineOffset next to rowOffsets, because they plausibly still have users.

I am deliberately not collapsing the surviving flags into an int bitmask or an enum. That would touch every reader of those fields and mix a real refactor into what should be a pure deletion. The class's pattern is one public boolean per piece of state, so the new setting follows it. It is a single trapezoidRule boolean on the base class, so any canvas that integrates can consult it. Java initialises it to false, so existing integration behaviour stays what it is until something turns it on. Where it gets read and where a user toggles it probably live in the solver and integration code, and those places still need wiring.

The same tidy-up has to happen next to this class so the project stays consistent. SolverCanvas drops plotInputRequested and lineText, and Calculator drops scratchBuffer and editing. Any removed field that turns out to be referenced from a settings save/load routine or a serialised state record needs special care, since dropping it could shift a stored layout. I'll check for that before finalising. menuSizes and its comment are unaffected.

For testing, a full compile of every class is the first gate. Beyond that, each screen should open and behave as before: function entry, graphing, tables, solving and statistics. That shows none of the removed flags was silently steering a branch. For the new flag, a test should confirm that with it unset an integral gives the same result as today. With it set, the result should match a hand-computed trapezoid sum on a simple function such as x squared over a fixed interval.